The playback listener in the video player screen uses meaningless parameter names such as t_video_exoplayer1 and i. This makes the constructor and the playback-state callback hard to read and review. They should read clearly, and behaviour must stay exactly the same.

PlaybackStateListener is an inner-class subclass of t_video_exoplayer.q. Its constructor takes the outer instance as t_video_exoplayer1, calls t_video_exoplayer1.super(), and stores it in player. onPlaybackStateChanged takes an int named i. That int is compared with 3, which a comment identifies as STATE_READY. When the player is playing, or play-when-ready is set and the state is ready, the method hides pb_video. A reader has to map i to "playback state" and the long constructor parameter to "the owning player" in their head. That is the only problem here.

I'm renaming the constructor parameter to player, matching the field, and the callback parameter to playbackState. The qualified superclass call becomes player.super(). The assignment this.player = player stays unambiguous because of the explicit this. I'm leaving the magic numbers 3 and 8 alone, since comments already explain them. Nothing else needs to change, because parameter names aren't part of the override signature. No new test is needed. Existing behaviour for the ready-and-play-requested case should simply keep passing.